Bean validation breaks when a required field is a list, as with a collector's props. Today an empty list does not produce the usual "props can't be empty" rejection. Required collection fields should be rejected with the same clear message as empty strings, so invalid collectors cannot be created.

In MetaBean's validation, each required field name is looked up via reflection with getDeclaredField. Its value is then cast to String and passed to AusAssert.assertFieldNotEmpty. That works for string fields, but a List field such as CollectorBean's props causes a ClassCastException. The generic catch (Exception e) branch probably turns that into some other failure rather than the "can't be empty" assertion. The fix is to drop the cast and pass the raw Object. That relies on assertFieldNotEmpty having an Object-typed overload that handles both null/empty strings and empty collections. I still need to check that overload, and confirm that strings keep their current behaviour. Making every bean override valid itself would scatter the check, so one generic path is better.

The test builds a CollectorBean with an empty ArrayList for props. It calls valid("admin", OperationType.CREATE) and pins that an AssertionError is thrown with exactly "props can't be empty". The test needs the CollectorBean import, and probably ArrayList and assertThrows if they are not already imported.